The reader adapter that serves book pages to the pager is full of small lint warnings: redundant casts on every fragment lookup, doubled parentheses around a constructor argument, and local variables that are assigned once and returned or passed on the next line. These warnings hide real problems in the inspection output and make the class harder to read. Please clean the adapter up so it reads plainly and raises no such warnings. Bookmarks, search and audio highlights, justification, colours, empty-page handling and position lookups must all behave exactly as they do now.

The adapter reaches its live pages through mFragments, which is keyed by pager position. toggleBookmark, hasBookMark, setHighlightSearch, addAudioHighlight and removeAudioHighlight each fetch an entry and cast it to PageFragment. The justification and colour loops do the same, walking the keys with keyAt. The IDE marks each of those casts as redundant, so the collection's get probably already returns PageFragment. It is most likely declared in ReaderAdapter as a sparse array typed to PageFragment, and I want to confirm that there before I drop the casts. If it is typed more loosely, removing them would not compile. That would be the real thing to fix, and it would belong in the base class.

Apart from the casts, the warnings are cosmetic. The constructor passes (context) to super with an extra pair of parentheses. The branch that builds an empty page assigns an empty string to pageContent and passes it as the first argument to set. The method that maps a pager index to a book position stores the lookup in position and returns it on the next line. The id lookup copies bookPosition into pagePosition just to pass it to getAdapterPageFromBookPosition. I plan to inline each of these. The first argument of set becomes an empty-string literal, alongside the two that already sit there.

I am choosing to inline rather than rename or keep the temporaries. The names add nothing: pageContent for a constant empty string, position for a value that is returned at once. The comment above the empty-page branch already explains why the fragment gets page index -1, so the explanation survives without the local. I do not want to restructure the bounds check against getAdapterRightBound and getAdapterLeftBound, or any other logic. This is meant to be a pure readability pass.

The one edge case I need to reason about is the Integer taken from idLocations. Today it is checked for null and for -1, then unboxed when copied into the int local. Passing it straight to getAdapterPageFromBookPosition unboxes it at the call instead. Because the null check still comes first, that cannot throw where the old code did not, and the value passed is the same. In the empty-page branch, the argument type changes from a CharSequence local to a String literal. The parameter evidently accepts a String, since it is already passed a CharSequence local and String implements CharSequence, so the call resolves to the same method. The null checks on the fragments in the bookmark, search and audio methods and in the justification loop stay as they are.

The same kind of cleanup is worth doing in the neighbouring files. NotesAndBookmarksAdapter and SearchResultsFragment keep the API level in a local just to compare it against ICE_CREAM_SANDWICH. AddNoteDialog wraps a String in String.valueOf. NotesAndBookmarksFragment casts findViewById results. PageFragment has several declare-then-assign locals and a bare 0 used as the blue colour index, where HIGHLIGHT_COLOR_BLUE_INDEX says what it means. The adapter change does not depend on those, but doing them together clears the whole group of warnings at once.

Since no behaviour should change, the test goal is to pin down what already holds. A page outside the loaded range, or any page before the book has pages, should still get an empty fragment with page index -1. Looking up an id that is missing or maps to -1 should still return -1, and a known id should return the same adapter page as before. toggleBookmark followed by hasBookMark on a loaded page should round-trip, and a search or audio highlight on a page with no fragment should do nothing. Beyond that, the project should compile cleanly, and the inspection that flagged the casts and redundant locals should come back empty for this class.